The wrong-media dialog runnable still uses the old callback type and an unclear method name for showing the popup, while related screens use the renamed classes. It should be brought in line so it builds against the current types and shows its popup as before.

Right now WrongMediaDialogRunnable builds its action callback as a TaskDispatcher with code 2, the key and the host activity, and a MultiTaskRunner with code 3 for the close listener. It then calls showMedia and shows the popup through the unclearly named J method with the fixed "WRONG_MEDIA" tag. Elsewhere, AccountScreens already passes an ExceptionCallback with the same constructor shape (code, view, activity) into PopupFragment. That suggests TaskDispatcher is being replaced there, and PopupFragment's show entry point is now called show. I keep the same arguments and the same tag, and only swap the type and the method name, so behaviour should not change.

I also want to check that ExceptionCallback really dispatches code 2 to the wrong-media action the way TaskDispatcher did. The close path through MultiTaskRunner stays as it is. Any other callers of J or TaskDispatcher probably need the same rename. A test should open this dialog and assert that a fragment tagged "WRONG_MEDIA" is present and that its action runs.